The layout binding classes, such as the player screen, profile, summary item, action row and label item bindings, are built on a small in-house pair: a binding interface and a child-view lookup helper, both in the bindings package. The project wants these classes to conform to the standard AndroidX view binding contract. Then any code written against ViewBinding can accept them, and the helper has no reason to be kept. Behaviour must not change. Each bind method should still find the same views in the same order and fail the same way when a required view is missing.

Right now PlayerScreenBinding implements LayoutBinding, and its bind method looks up every child through ChildViews.findById(rootView, id). It uses a labeled block, missingId, with one step per view. Each step assigns the resource id from ResourceIds2, looks the view up, casts it to the declared type, and breaks out of the block if the result is null. The root itself is not looked up. It is cast directly to CoordinatorLayout and exposed as coordinator. The class comment says every field is non-null once construction succeeds, because bind throws before the constructor runs if a view is absent.

The need is to drop a home-grown abstraction that duplicates a library one. androidx.viewbinding provides ViewBinding, whose getRoot contract the class probably already matches through its rootView field, and ViewBindings.findChildViewById for looking up children. The profile, summary item, action row and label item bindings are being moved the same way. After the move, no binding depends on the bindings package, and callers can treat all of them as ViewBinding.

I am keeping this a mechanical swap and not rewriting bind. Plain findViewById calls, or dropping the labeled block, would also work. The existing structure, though, carries documented behaviour I want to keep. The first missing id is the one reported, because lookups stop at the first break. A view of the wrong class fails the cast with ClassCastException rather than the missing-view error. Swapping only the lookup call and the interface keeps the order of the ResourceIds2 assignments, the casts and the null checks exactly as they are. Before relying on that, I still need to confirm that ChildViews.findById and findChildViewById search the same part of the tree and both return null when nothing is found. If findById behaved differently, for example by skipping the root or searching differently, swapping it would quietly change which views bind.

The edge cases follow from those comments. childView is typed as plain View, so any class under player_child_view is accepted, and null is its only failure. The coordinator comes from the root cast and never goes through the lookup, so it does not change. The collapsing toolbar lookup is split across two lines, and it needs the same replacement as the rest. Both imports are replaced, ChildViews by ViewBindings and LayoutBinding by ViewBinding. LayoutIds and ResourceIds2 stay.

Beyond the five binding classes, the build must declare the viewbinding library as a dependency, which still needs a check. Any code that refers to LayoutBinding as a type, such as adapters, base fragments or helpers, has to switch to ViewBinding. Once nothing imports the bindings package, it can probably be deleted, but I will search for remaining uses first. If LayoutBinding declares anything beyond getRoot, I will have to find a home for it.

Tests should pin down what bind does. With a fully populated inflated layout, bind succeeds, every getter returns the expected view, and getRoot returns the root. With one required id removed, bind throws the missing-view error naming that id. With two removed, the one checked first in bind's lookup order is reported. A view of the wrong type under a typed id produces ClassCastException. For the action row, a view of any class under the separator id binds fine. A compile-level check that each binding can be assigned to a ViewBinding variable confirms the interface change.